The generated Room implementation for the flight tracking database uses single-letter method names such as h, a, b, g, q, p and j for its overrides, delegate callbacks and helper calls. It also reads configuration fields as config.a, config.b and config.c. It cannot be read, and it does not line up with the names that the Room runtime and our DAO implementation classes use, so it does not fit the rest of the data layer. The class should use the proper Room names throughout, and its comments should point at those names. Behaviour must stay exactly the same, including the schema at version 12 and the 11 to 12 auto-migration.

Right now FlightTrackingDatabase_Impl overrides methods named h, g, q, p and j. Inside its RoomOpenHelper.Delegate(12) it overrides a through g. It calls TableInfo.a, DBUtil.b, a Configuration builder chain of a, d, c and b, and static methods on each DAO implementation named z, m, D or h. The comments refer to a() and j(), so a reader has to work out what each letter means. The odd thing is that the same file already uses mCallbacks and mDatabase, which are the descriptive field names. So the file mixes two naming schemes, and the letters are the ones out of step.

The cause is simply that these identifiers don't carry the names the Room base classes and companion classes use. From what each body does, the mapping is clear. h builds the open helper, so it becomes createOpenHelper. The delegate's a creates the tables and b drops them. c, d, e and f dispatch onCreate, onOpen, onPostMigrate and onPreMigrate. The delegate's g compares TableInfo against disk, so it becomes onValidateSchema. The outer g becomes createInvalidationTracker, q becomes getRequiredTypeConverters, p becomes getRequiredAutoMigrationSpecs, and j becomes getAutoMigrations. In the callback loops, b, a and c are onDestructiveMigration, onCreate and onOpen. The configuration fields are context, name and sqliteOpenHelperFactory. The builder steps are builder, name, callback and build.

I could add forwarding methods so both the letters and the real names exist, or leave the file alone and only document the mapping. Both options keep two vocabularies around, and the @Override annotations probably only compile against one of them. The sibling database implementations for profile, app general data and digital vaccine are getting the same renames, including switching `this.h` to mCallbacks and `this.a` to mDatabase. Doing a straight rename here keeps every _Impl class consistent. I'm not changing any SQL, TableInfo column definitions, index lists, table names in the InvalidationTracker, or the version number. Raw types on Map, Set and List in the override signatures stay as they are. Only the method and field names change.

The part that reaches outside this file is the static converter lookup. FlightEntityDao_Impl, TripLegEntityDao_Impl, TripEntityDao_Impl, ReserveDao_Impl, DoorToGateAirportsDao_Impl and DoorToGateAirlinesDao_Impl each need to expose getRequiredConverters. If any of them still has its old single-letter name, this file won't compile, so I still need to check each DAO implementation. The same goes for DBUtil.dropFtsSyncTriggers, TableInfo.read, and the RoomDatabase.Callback method names. They should resolve against the Room library, but I'll confirm that in the build.

Comments need care too. Two of them point at method names and must follow the rename. The one on the delegate now refers to getAutoMigrations(), where the 11 to 12 migration is registered. The one above the validator now tells the reader to match the CREATE statements in createAllTables(). A stale reference to a() would be worse than no comment at all. The ordering note in onOpen stays as written: mDatabase is assigned before the invalidation tracker is set up and before callbacks run.

For testing, compilation is the first check, since every @Override has to bind to a real supertype method. After that, an instrumented test should create a fresh database and confirm onValidateSchema passes for all six tables. It should also open a version 11 file and confirm that FlightTrackingDatabase_AutoMigration_11_12_Impl runs and leaves a schema that validates. Finally, it should check that a registered RoomDatabase.Callback receives onCreate and onOpen. Those checks pin down that the rename changed no behaviour.